Many `addView` calls across the codebase build `FrameLayout.LayoutParams` from bare `-1` and `-2` literals, which readers have to decode, sometimes with the help of explanatory comments. Replace these with named layout constants so the intent to fill or wrap is obvious, with layout behaviour unchanged.

In OnStageEmptyView the placeholder is added to its container with `new FrameLayout.LayoutParams(-1, -1)`, and a comment exists partly to explain that -1 means MATCH_PARENT. The same pattern appears in ViewContainer, LiveStudentAvatarView, LectureView, OralVideoPlayPresenter, HxGroupStudentsPlugin, LottieViewManager and more. HTotalContainer and LottieViewManager also pass -2 for WRAP_CONTENT. The values are correct, but the meaning is hidden. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps the numbers the same, so layout cannot change.

`FrameLayout.LayoutParams` inherits these constants, but I'll spell them out through `ViewGroup.LayoutParams` so every site reads the same. Where `ViewGroup` isn't imported yet, as here, I add the import. Each -1 must map to MATCH_PARENT and each -2 to WRAP_CONTENT, keeping the argument order. The explanatory comments can stay. Since behaviour is identical, compiling plus a quick look at these screens is the main check.